The proxy config class and several shared helpers are being renamed and moved across the project. ProxyConfig becomes PlayerConfig, StringUtils now lives in the util package, and ProxyException lives in the error package. The SSL retrying HTTP client still refers to the old names, so it no longer builds against the reorganized code. It needs to point at the new locations and keep its behaviour exactly as it is.

SslHttpClient reads several things from ProxyConfig. It calls resolveUrl(url, false) before the first request. It uses userAgent for the User-Agent header. On retry it checks backupUrls.size() > 0 and calls resolveUrl(url, true). It also imports StringUtils from the proxy package and ProxyException from proxyerror. The other files moving in the same reorganization already use com.jaldelio.playProxy.PlayerConfig, util.StringUtils and error.ProxyException, so this file has to follow them. I'm not going to add a temporary ProxyConfig alias. A second name for the same settings would invite drift, and every reference here is a plain static member access that maps one-to-one.

The edit is a pure rename, so the retry logic stays the same. The count is still incremented before it is compared against attempts. A backup URL is still tried only when backups are configured, with the 100 ms pause otherwise. The HOST header is still added only when a cached IP exists. Before I'm done I still need to check two things: that PlayerConfig exposes resolveUrl, userAgent and backupUrls with the same signatures and semantics, and that util.StringUtils.isEmpty behaves like the old one. A compile of the module is the main check. An existing request test should still show the same User-Agent value and the same switch to a backup URL after a failure when backups are present.